Callers reach the same things through different names. LoginManager offers getCurrentUser, getUserInfo and getUser for the logged-in user, and isLoggedIn and isLogin for the login check. ListUtils offers both getItem and get for a safe lookup by index. The duplicates make the code harder to read and search. Settle on one name for each and use it everywhere, with no change in behavior.

This activity handles the photo picker result for request code 257, and a second photo result just below it. Both pull the first photo with ListUtils.getItem(photos, 0) and check it for null before reading photo.path. After registration succeeds, it loads the user with LoginManager.getInstance().getCurrentUser(), sets setUniQrcodeOpened(true) and saves the user. The rest of the project does the same job under other names: getUserInfo in AccountBindActivity, isLoggedIn in FoodDetailActivity, and getUser and isLogin elsewhere. I am keeping getUser, isLogin and ListUtils.get, the names already in use, and switching every caller to them in one pass, so no call site is left on an old name.

The key rule is that the kept names must behave exactly like the old ones. ListUtils.get has to return null on an empty list, and probably on a null list too, because the photo != null checks here and the Kotlin photo?.let depend on it. getUser has to return the same cached user that saveUser writes. Before I remove the old names, I still need to confirm that this holds. UniQrCodeTest already checks isUniQrcodeOpened after registering and after closing the code. Moving it to getUser pins down that the flag is still saved and read back correctly.